URLs built by the app's central URL helper always point at one fixed server address. When the backend host is switched or configured, news links and other server URLs still go to the old address. All of them should follow the configured primary host.

In AppUrls, getHost, buildServerUrl, buildNewsUrl and buildHostUrl each return the same hard-coded host literal, with the uri or "/news" plus uri appended. Nothing reads configuration, so a runtime switch of the trade host never reaches these URLs. The app config already has primaryHostUrl. In the dz AppConfig it now reads a stored switch value and falls back to the API URL config. I make getHost delegate to AppConfig.primaryHostUrl() and have the three builders call getHost(). That leaves one source for the host instead of four copies. I do not read the stored value directly inside AppUrls, because that would duplicate the fallback logic that already lives in the config.

Two classes are named AppConfig, so I need to confirm the import resolves to the intended one. The host is now evaluated on every call, so a switched value takes effect without a restart. The "uri must start with /" contract is unchanged. A stored host with a trailing slash would give a double slash, so that is probably worth checking. A test should pin that getHost returns whatever primaryHostUrl yields, and that buildNewsUrl is that host plus "/news" plus the uri.